The video engine's controller state type has moved: the interfaces package now provides it as a standalone type instead of a member nested inside IController, and the controller and the preview/export helper already use it. The async command task that gates PAUSE, PREPARE, START, STOP, RESUME, SUSPEND and SEEK on the controller's current state still refers to the old nested form. It should compare against the same state type the controller reports, with the same gating rules as today. Otherwise the task stops building, or its state checks no longer match and commands misfire.

Right now VideoEngineAsyncTask imports IController.State and uses the short name State everywhere it checks the controller. In run(), each command branch calls mController.k() and compares the result with equals against State constants. PAUSE is skipped in Paused or Resuming. PREPARE runs only from Initialized or Stopped. START is skipped in Started or Suspending. STOP is skipped when isStop is true or the state is Suspending. RESUME applies only from Suspended. SUSPEND is skipped in Suspended or Suspending. SEEK is skipped when isStop is true, in Suspending, Preparing or Prepared, or when o() returns true. The static isStop counts Stopped, Stopping, Initialized and Idle as stopped.

The need comes from the state type. Across the engine it is now referenced as IController$State, imported directly from com.htc.videoengine.interfaces. The controller class `a` initialises mSuspendedFrom with it and compares mState against IController$State.Started. HtcMAVideoEngineHelper is moving its comparisons from IController.State to IController$State as well. The `$` in the name is unusual and I can't say why it was chosen, but that is the name the other code imports, so this file has to use it too.

I could keep a nested State inside IController for compatibility, but I think that would cause a quiet failure. Probably k() now returns IController$State. equals across two different enum types still compiles and always returns false. Every guard would then behave wrongly without any error. The positive checks would never match, so PREPARE and RESUME would always be ignored. The negative ones would always pass, so PAUSE, START, SUSPEND and SEEK would go through even when they should be skipped. isStop would always return false, which would also stop STOP and SEEK from being skipped in stopped states. So the comparisons must use exactly the type k() returns. Java cannot alias an import under a shorter name, so I will import IController$State and spell it out at each use. I will keep the bare IController import, because mController and isStop's parameter are still typed IController.

The rules themselves must not change. Each branch keeps the same states, the same && versus || structure, and the same calls: h(), e(), f(), g(), j(), i() and the seek path. The "Ignore ... command" log messages stay as they are. isStop keeps its four states and stays public static, since outside code may call it. I will keep equals instead of switching to == or a switch statement, so the only change is which type the comparisons use.

Other parts of the project need a look too. HtcMAVideoEngineHelper is already being switched over. Any other file still importing IController.State should be found and moved the same way, or the build will break there. I also want to confirm that k() really returns IController$State and not some wrapper, because that is what makes equals meaningful.

A test should pin the gating behaviour against a controller stub whose k() returns IController$State values. For each command, it should check that the action method runs or is skipped in exactly the states listed above. isStop should return true for Stopped, Stopping, Initialized and Idle, and false for states such as Started, Paused, Prepared and Suspended. One case should run PREPARE from Stopped, which confirms that the comparisons actually match the type the controller returns.